The LandHolder accessor `getWorld2()` is misleadingly named: it returns the holder's ULID, not a world. `AbstractArea` also exposes `getUlid()` returning the same value. Callers, including the nation reassignment in `SubLandClaimant`, should use one clearly named identity accessor so the code reads as what it does.

Today `SubLandClaimant` reassignment reads `oldNation.getWorld2()` into a local named `world`. It then walks every player's holder chain and acts on each `SubLandClaimant` whose owner's `getWorld2()` equals that value. In `AbstractArea` and `AbstractMemberHolder`, `getWorld2()` simply returns the `ulid` field, so the comparison is really "same holder identity". In `AbstractArea` it sits next to a `getUlid()` that returns the same field. The odd name misleads readers; the surrounding comments even describe the match as being "by world".

Rather than adding yet another alias, I am renaming the interface method in `LandHolder` to `getUlid()`. That folds the duplicate in `AbstractArea` into the single override and drops the extra method in `AbstractMemberHolder`. Every caller has to move too: `LandClaimant`, `OwnerHelper`, `ClaimantHelper`, `ChunkManager`, the relations map in `AbstractMemberHolder`, and `getULID()`.

Behaviour should not change, since both names returned the same field. A test should confirm that reassigning or deleting a nation touches the same holders as before, and that ally relations stay keyed by the receiver's ULID. The `world` local and the comments that talk about world matching probably deserve a later look.